The second-price screen's binding names its views after things they are not. The express-fee input is called `priceInput`. The product-price field is `qualityText`. The discount input is `remarkInput`. The next button is `stockInput`. The fee-card button is `deliveryText`, and the custom-fee tab is `partsText`. Anyone reading or changing the binding logic has to map each name back to the real widget before they can tell which field feeds which LiveData or which button gets enabled.

The public view fields on the binding should carry names that say what each view is. The generated implementation should keep working exactly as before under those names.

The implementation class extends `FragmentSecondPriceBinding` and reads its view fields directly. Two-way binding for `feeText`, `productPriceText` and `discountPriceText` works through three listeners. Each listener pulls the string out of a view with `TextViewBindingAdapter.getTextString` and writes it into the fragment's `MutableLiveData`. `executeBindings` goes the other way: it pushes texts, drawables, colours, visibility and enabled state onto those same views. Today every one of those calls goes through the misleading names, such as `priceInput`, `qualityText`, `remarkInput`, `stockInput`, `deliveryText` and `partsText`.

The base class is getting role-based names: `expressFeeInput`, `productPriceInput`, `discountPriceInput`, `nextButton`, `feeCardButton` and `customFeeTab`, along with others this class does not touch. Its constructor still takes the old parameter names but assigns them to the new fields. Once that happens, every reference here to an old field no longer compiles. So this file has to move to the new names, and the mapping must stay one-to-one. In the base class, `deliveryText` becomes `feeCardButton`, `priceInput` becomes `expressFeeInput`, `partsText` becomes `customFeeTab`, `qualityText` becomes `productPriceInput`, `remarkInput` becomes `discountPriceInput` and `stockInput` becomes `nextButton`.

I could keep the old names alive as local aliases, or add deprecated getters in the base class. That would leave two names for one view, which is exactly the confusion this work is meant to remove. A straight substitution keeps the logic identical and makes the intent readable.

The pairing inside each inverse listener is the part most easily broken. The view a listener reads from must be the same view whose watcher installs it. `eTextListener` is attached to `expressFeeInput` and must read `expressFeeInput` for `feeText`. `hTextListener` pairs with `productPriceInput` for `productPriceText`, and `iTextListener` pairs with `discountPriceInput` for `discountPriceText`. If one of these pairs crosses, typing in one field silently writes another field's LiveData. The context used to load the free-shipping drawable also moves to `productPriceInput.getContext()`, and that view receives the drawable as its start drawable. Colour lookups follow the same rule: `feeCardButton` resolves its own white or `color_66`, and `nextButton` resolves its own. No dirty-flag masks, conditions or resource IDs change. The `setTag(null)` block in the constructor is renamed entry for entry.

Other code probably uses these fields too and still needs a look: fragments that reach into the binding, such as click listeners on the next or fee-card button, and any layout-related helpers. The neighbouring bindings for guitar details and the part screen are being renamed in the same spirit and need the same care. A comment in `executeBindings` still mentions `partsText`, and a later one points at line numbers. Both are worth rechecking after the rename so the prose matches the fields.

A test should pin down that behaviour is unchanged under the new names. Typing into `expressFeeInput`, `productPriceInput` and `discountPriceInput` should update `feeText`, `productPriceText` and `discountPriceText` respectively, and setting those LiveData values should show up in the same views. `feeCardButton` should be enabled only when `newPricePositive` holds. `nextButton` should be enabled only when `deliveryDistrictSet` is true, with white text when enabled and `color_66` otherwise. `customFeeTab` should be visible only when the selection mode is non-zero.